In the player's controls, the episodes button does nothing when tapped, so a viewer watching a serie can't open the episode list from the player to switch episodes. Tapping it should open the media panel with the serie's seasons and the chosen season's episodes, and picking an episode should play it.

The controller view binding looks up the control buttons (play/pause, subtitles, forward, restart, options) and wires each one's click to the bound controller. Each listener does nothing while no controller is bound. The episodes button exists in the layout, but the binding has no field for it and no listener, so taps on it are lost. The controller already has loadMediaDetails, which shows mediaPanelLayout and loads details. I'll add an episodes field, find it by R.id.episodes, and give it a click listener that calls loadMediaDetails with the same null-controller guard the other buttons use. This keeps it consistent and avoids a crash when nothing is bound.

There's a related problem in loadMediaDetails. For media type "1" it calls getMovieDetail, but that type is the serie path, so it has to call getSerieDetail or the seasons and episodes won't be there. A test should play a first episode and click the episodes control. It should then check that the panel is visible and that the episode list fills with the season's three titles. Last, it should pick the third row and the first stream, and confirm the player moves to that episode.